Several spots in the code still cast values to the type they already have. Examples are the TextView returned by ViewHolder.getTextView in the credit card list, a Math.min result in the pie chart, and the agreements array. These casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In CreditcardListFragment, the value from ViewHolder.getTextView is cast to TextView before it is assigned to primaryAmountTextView. That cast only makes sense if getTextView returned some wider type. The name suggests it already returns a TextView, so the cast is probably redundant, but I should check its signature before dropping it. Removing a cast that is not redundant would break compilation rather than change behaviour, so the compiler catches any mistake. The same cleanup applies elsewhere. Math.min on two ints already returns an int in PieChart. getAgreements probably already returns UserAndAgreement[], which still needs a look.

I am removing only the casts and not reworking the surrounding code. The misleading naming, where R.id.currency holds the secondary amount, stays as it is, because the comments already explain it. No new test is needed. A successful compile and the existing UI behaviour confirm that the text and colours are unchanged.